Code in the ML and evsania protobuf message classes refers to builder types like HandicapResponse.HandicapResponseBuilder, which no longer match the generated API. The app should compile against the standard protobuf builders so that requests and handicap data keep working.

RunDownItemdealFragment declares its local builder as HandicapResponseOuterClass.HandicapResponse.HandicapResponseBuilder. ConvertPenData takes that same type as its parameter, and it reads getZCVolume and getVolume on it. The standard protobuf Java generator names every nested builder plain Builder. So these references probably no longer resolve once the message classes come from the regular generator. Other call sites are in the same state, such as ReqQryTrade, ReqOrderAction, ReqQryOrder, ReqUpdateNotices and ReqStopSurplusAndLossOrderAct, so the rename has to reach all of them.

The fix I'm choosing is to retype each reference as the message's nested Builder, such as HandicapResponse.Builder. I'm not adding aliases or wrapper classes, because newBuilder() already returns that type and the setters keep their names. The calls themselves and the values passed stay the same. The pin handling in ConvertPenData is untouched. A test should walk every generated class under ML and evsania. It should check that each descriptor initialises and that a message with every field set survives toByteArray and parseFrom unchanged.